The scene screen still leans on a set of in-house helper wrappers: a compat resources wrapper, resource color and drawable lookups, a view tint helper, an insets helper, a custom logger, a main-thread scheduler, and an older result type whose success payload is read as `data`. These wrappers are being retired across the app in favor of standard AndroidX, Timber and plain Android APIs, and the result type now exposes its payload under a different name. This screen should build and behave exactly as it does now while depending only on the standard libraries and the current result type.

Right now this activity resolves colors, drawables and color state lists through `ResourceColors`, `ResourceDrawables` and `CompatResources`. It tints the start button with `ViewTintHelper` and sets up window insets via `InsetsHelper.apply(this, 2131362411, false, 30)`. It logs the XML injection failure through `Logger.shared.error`, and posts the `ElementTapTask` through `MainScheduler.get()`. In the back handling it reads `sceneData` as a `results.Success` and pulls the payload from `success.data`. Each of these is a thin wrapper over something the platform or AndroidX already provides. The wrappers are going away and the result type has moved, so the screen has to move with them.

Most of the mapping is direct. `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.getColorStateList` cover the three resource lookups. `ViewCompat.setBackgroundTintList` covers the button tint. `Timber.e(e, message)` keeps the same throwable-plus-message shape as the old error call, so the interpolated file path stays in the message unchanged. For the main scheduler, I use `Handler(Looper.getMainLooper()).post(...)`. It has the same intent, running the tap task on the main thread after the repository dispatch, without adding coroutine plumbing here. I could probably route it through the coroutine launcher this class already uses. That would change the ordering relative to `AwaitRepositoryContinuation`, though, and I want the post semantics kept exactly. A fresh Handler per tap is cheap enough, and it avoids keeping a field around.

For insets I call `enableEdgeToEdge(this, 2131362411, false, 30)` from the `support` package with the same four arguments. I still need to confirm that its parameter meanings match the old helper's: the container id, the boolean flag and the 30 value. Otherwise the container padding could shift.

The result type is the one place where behavior could break silently. The `is Success<*>` check now has to target `app.result.Success`, and the payload accessor becomes `value`. If `sceneData` still emitted the old type, the check would fail every time. `data` would stay null, and the event would simply be dropped instead of crashing, as the comment in that method describes. So I should check that the view model emits the new `Success`. I should also check that `value` holds the `SceneRenderData` the way `data` did before. The null-safe chain down to `scene?.item` stays as it is.

Nothing else in the file needs to change. The numeric resource ids, the alpha-zero container setup, and the click listeners all stay as they are. The only touch point outside this file is making sure Timber is planted somewhere during app startup, or the error log will vanish. That is probably already in place, but I'll confirm it.

A test should pin down the back path. Given a view model whose `sceneData` holds `app.result.Success` with a scene item, the event is dispatched. Given a non-success value, or a success with no item, nothing is dispatched. An instrumented check should confirm that tapping an element still runs `ElementTapTask` on the main looper. It should also confirm that the start button picks up the tint list from 2131099673 and that the frame background uses color 2131100520.